The equity orders screen no longer builds against the current device-integrity API. The monitor list constant has been renamed, the combined listener now hands back a read-only map, and display names are now obtained differently. The security nudge must keep working.

In the fragment, the device-integrity observer is initialised with SecurityUtils.P1MonitorList, and the same list is passed to getDeviceIntegrityStatus. The anonymous CombinedDIMonitorListener overrides onResult with a MutableMap parameter. It keeps only the monitors that reported true, then maps each one through a free toDisplayName(it) call to build securityNudgeEligible. Once the shared API changed, none of this compiled. The property is now p1MonitorList. An override taking MutableMap no longer matches an interface that declares Map. The display-name helper is now called on the enum value itself.

I am only adapting the call sites, not reworking the nudge logic. That means the new property name in both places, Map in the override signature, and it.toDisplayName() in the mapping. Nothing in this block mutates the result: filterValues and the HashMap copy both work on a read-only map, so the filtering behaviour stays the same. Any other users of the old constant or the old listener signature probably need the same edit. A test should check that a result mixing true and false values yields display names only for the true monitors.